Painting a door with a paint roller only repaints the half that was clicked. The other half is left as the old block, and a door whose halves are different blocks probably does not hold together. Clicking either half should recolour the whole door in one use. Facing, open state and the upper/lower split should stay as they were, and the palette should be charged once. Two more properties are also lost when painting: stairs lose their waterlogged state, and fence gates lose their in-wall state. Both should carry over, like the other shape properties already do.

Right now the roller builds the replacement state with copyShape and writes it at the clicked position with level.setBlockAndUpdate. For doors, copyShape copies FACING and the other door properties onto the painted block, including HALF, so the clicked half keeps its place. Nothing touches the block above or below, though. The unpainted partner ends up next to a block of another type. As I understand door shape updates, a half whose partner is not the same block breaks, so painting a door probably destroys it rather than leaving it half-coloured. The per-colour roller classes carry the same door branch, and their comments even describe the partner staying as the old block.

The fix is to paint the partner as well. I will do it in one static helper, setOtherDoorHalf, on the shared PaintRollerItem, so the colour-specific rollers (Red, DarkLime, White and the rest) can call it from their door branches instead of each repeating the logic. The helper returns at once unless oldState is a DoorBlock. It finds the partner from oldState's HALF: above for LOWER, below otherwise. It acts only if the block there is the same block as the clicked one, which covers a lone or mismatched half. It writes the new block with the partner's own HALF value.

Order and flags matter here. If I used setBlockAndUpdate on both positions one after the other, the first write would run shape updates against a partner that is still the old block, and the door would probably tear itself apart. So I write the partner first with Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE, which tells clients about the change but skips shape updates. Then I set the clicked half with the normal setBlockAndUpdate. By the time its shape update runs, the neighbour is already a matching half of the new block, so the door stays whole. Since use also runs on the client for prediction, the helper runs there too. That should be fine, because it only reads and sets block states.

While I am in copyShape, I will also carry over two properties it drops. For stairs I copy StairBlock.WATERLOGGED, so painting a submerged stair does not drain it. For fence gates I copy FenceGateBlock.IN_WALL, so a gate set in a wall keeps its lowered shape. I will make the same two additions in each per-colour roller, and update their door comments to say that both halves get painted.

The test should go through every colour in ColorPalette.ALL_COLOR_IDS and both values of DoubleBlockHalf as the clicked half. For each case it places an oak door's other half first, open and facing east, then uses the matching roller. It should check four things: the use returns SUCCESS; the clicked position holds the painted oak door with the clicked HALF; the partner position holds the painted door with the other HALF, with FACING and OPEN kept; and a palette that started with 2 of the colour ends with 1, so one unit is spent for the whole door.